Metal chimes can't be placed properly underwater and misbehave at the world's vertical limits. The upper half always spawns dry, and the lower half just copies whatever the upper half says about water instead of checking its own spot. Placement is also refused near the top of the world rather than at the bottom, where there is no room below for the lower half. Chimes should pick up water naturally in each half, and placement should only be refused when the block really can't fit.

Right now the placement-state method builds the UPPER half with CHIMING true and WATERLOGGED hard-coded to false. It only returns a state when the clicked position's y is below 255 and the block below is replaceable. That bound checks the wrong end. The second half goes one block below, via func_177977_b, so the real constraint is having room underneath, and the check should be y greater than 0. Then func_180633_a writes the LOWER half below by copying the placed state with HALF switched. So the lower half inherits FACING, CHIMING and WATERLOGGED, and never looks at its own position.

My fix is to read the fluid at each half's own position and set WATERLOGGED when its func_206886_c is Fluids.field_204546_a. I'll do this for the upper half at placement time and for the lower half at the spot below. Copying the upper's flag down would be wrong whenever only one of the two blocks sits in water. Near a surface, the lower block can be submerged while the upper is not. The comment in func_180633_a needs updating to match, and the bamboo chimes get the same treatment. Tests should pin down several cases: placement in full water, a surface where only the lower cell has water, dry placement, refusal at y 0, and that placement near the top is no longer refused by this y check, while the replaceable-below check stays as it was.